Flow-launching call sites across the app use an extension named `launchWithErrorHandlerDefault`. Some import it from `util` and others from `app.util`, so the same helper shows up under two packages and two spellings. Every call site, including the replace-order dialog's feed and order-info subscriptions, should use the single `app.util.launchWithErrorHandler` helper. Launch and error-handling behaviour should stay as it is today.

Today `subscribeFeed` and `subscribeOrderInfo` on `ReplaceOrderDialog` build their flows with `onEach` and end in `launchWithErrorHandlerDefault(lifecycleScope)`, imported from `util`. Other callers import the same-named function from `app.util`. I want one helper, so this file switches its import to `app.util.launchWithErrorHandler` and calls it with the same `lifecycleScope`. The flow bodies stay as they are: the quote-label and hint updates.

This is a mechanical rename across many files, so I keep each call's scope argument unchanged. That applies to the lifecycle, view-model, application or custom scope, and to direct-call sites like `IconResolver`. I still need to check that the `app.util` function exists with a receiver form taking a scope. I also need to check that it keeps the default error handling the old name implied, and that no `util.launchWithErrorHandlerDefault` import is left anywhere. Compiling the whole project is the main check. A test could confirm that an exception thrown inside the flow is still handled and does not crash the scope.